The label editor view model still reaches into ApplicationData through the old accessor style. It calls getUndoable() on the undo/redo holder and reads a getFontNames member, while the rest of the app is moving to plain Kotlin properties on ApplicationData. Once that cleanup lands, this view model no longer lines up with the shared state object, and the build probably breaks. I want the label editor to read the undo snapshot and the available font names through the same property-style access as the other view models. Undo/redo, focus restoration and default-font fallback should behave exactly as they do now.

In this view model, every read of the current undo snapshot goes through ApplicationData.undoRedo.getUndoable(). That covers the initial capture of sourceFocusedLabelPartsArray and sourceLabelPartsArray, the restore in undoRedoAfterAction (columnData, dateFormat, multiRotation, nowPageIndex), and isMultiFocusMode in undoRedoFocus. setDefaultFont checks parts against ApplicationData.getFontNames. These are getter-shaped names. The shared state object is being reshaped into idiomatic properties elsewhere: HomeViewModel moves to undoRedo.resetUndoRedo(), a dismissAlertRefreshed property, and printParameter, and ViewModelBase moves to tapeLabel. So this file has to follow along.

The fix is mechanical. I switch each getUndoable() call to the undoable property and getFontNames to fontNames. I considered keeping thin getUndoable()/getFontNames shims on the holder to avoid touching callers. But two naming styles for the same state is exactly what this cleanup removes, so I update the call sites instead. I still need to check that undoRedo really exposes undoable as a property and that ApplicationData exposes fontNames, and to find any other callers of the old names in files I haven't touched yet.

Behaviour must not shift. undoRedoAfterAction reads undoable several times in a row. If the new property is computed, for example from the current index, each read should still return the same snapshot within one call, as repeated getUndoable() calls did. The null path for dateFormat must still leave the stored preference untouched. setNowPageIndex must still be called with false, so restoring does not push a new undo entry. The fallback to "Default" for unknown font names must use the same collection as before.

A test should check that an undo followed by a redo restores columnData, multiRotation, nowPageIndex and isMultiFocusMode from the snapshot. It should also check that a null dateFormat leaves the preference as it was. Finally, a text part whose font is missing from fontNames should be switched to "Default".